The authentic fortune list screen no longer lines up with the shared list and loading APIs it depends on. It uses the old call form for the init-refresh-only load strategy, an old field name on the category result, and an adapter reference it should no longer hold directly. The banner-scroll logic also calls two unclearly named RecyclerView helpers. The screen should build and behave as before: load once on the initial refresh and scroll to the banner correctly.

Today the fragment passes `controller` into a free-standing `strategyOnlyLoadWhenInitRefresh`, builds `RvResult` with `nextControllerConfig = null`, and scans `adapter.itemCount` to find the banner. For each position up to the first banner it calls `recyclerView.f0(it)`, and then it calls `layoutManager.N(bannerPosition)` once. From the comments, those unclear names act as adapter-position lookups that return null when a position is not laid out, which matches `findViewHolderForAdapterPosition` and `findViewByPosition`. The shared APIs have probably moved: the strategy is now called on the controller as a receiver, the result field is `hint`, and the adapter is reached through `lifecycleHelper`. Neighbouring screens such as the result activity, which now overrides `requestRefresh`, seem to be moving the same way, so I'd rather update these call sites than keep shims for the old forms.

The behaviour has to stay exactly as it is. The `bannerScrolled` guard, the early returns when no banner view holder or view exists, and the null-on-not-laid-out semantics all carry over unchanged. `onFortuneLoaded` must still run only on the initial refresh. The category loader should keep passing a null hint. Tests should check three things: the banner lookup returns early when no banner is laid out, it scrolls once when one is found, and the category load keeps mapping items through `toTypedItem`.